The navigation graph cannot open the students roster directly. The roster composable takes its back action as a plain Function0, but the graph hands routes a different back-callback type, so the route either does not compile or needs ad-hoc glue at each call site. I want one entry point the graph can call with its own back action to show the roster, with behaviour identical to calling the roster composable directly. This file also has to keep building now that the shared UI and attendance helper classes it uses have new names.

StudentsScreen takes a StudentViewModel and an onBack Function0. It wires the top bar, snackbar host, floating action button and content through D0.h_2.b lambdas, and it keys a remembered effect on the state, the resultText resource string and the view model. When the add or edit dialog is open, it builds remembered function references for onDialogNameChanged and onDialogRollChanged. At the end, like the other composables here, it reads the restart scope from composer.r() and sets scope.d to a block that stores the original i, not i2, so a re-run starts from the same input. Nothing in the file accepts the navigation graph's Y3.a_2 back action.

There are two separate needs. The route needs an adapter from Y3.a_2 to Function0. The helper classes this file depends on have also been renamed across the project. CallbackContent is now ComposeContent. RecomposeBlock and ScreenUpdateBlock are now ThreeArgRestart and TwoArgRestart. The effect that shows the result snackbar is now SyncSessionLabel. The reflective function-reference class DialogFieldRef has been folded into ScreenEventHandler, which now implements Y3.Function1. None of these renames should change any constructor argument, group key or changed-flag constant. The only edits should be to imports, type names and the comment that names the effect class.

For the route, I will add showStudentsScreen(StudentViewModel, Y3.a_2 onBack, Composer, int). It forwards to StudentsScreen with Function0.of(onBack) and passes i through unchanged. I considered changing StudentsScreen's signature to take Y3.a_2, but that has a wide reach. Its restart block re-invokes it with the captured Function0, onBack is passed into ComposeContent for the top bar, and other callers probably rely on the current type. A thin wrapper keeps all of that untouched. Because the wrapper passes i unchanged, the changed and default bits mean the same thing inside StudentsScreen as they do for any other caller.

One edge case needs care. Function0.of(onBack) probably produces a new object on every call. If it does not return an equal or cached instance, StudentsScreen's change check on onBack may treat it as changed on every recomposition and never skip. I need to check how Function0.of behaves, and if needed remember the adapted value keyed on onBack. The ScreenEventHandler merge needs a look as well. Its header says kinds 0 and 1 cast B to StudentViewModel, and those kinds now call setName and updateRollNumber. The references I construct here name onDialogNameChanged and onDialogRollChanged and pass 0 and 1 as their last argument. I need to confirm that the last argument is the kind and that those methods are the dialog's field handlers.

Other pieces move together with this. StudentDialogUpdate is the restart block for the dialog. It re-invokes StudentDialog with its captured title, name, roll, the two change callbacks, onConfirm, onDismiss and v0.d_2.W(changed | 1). Its argument order has to match StudentDialog's signature. TitleContentLambda with kind 3 draws the dialog title as one line of text. The imports here need to match the new names exactly, and the navigation graph needs to call the new entry point.

Testing should confirm that opening the students route from the graph shows the roster and that pressing back invokes the graph's action exactly once. Typing into the add or edit dialog should update the name and roll fields through the merged handler. Recomposition after a change in the result text should restart the snackbar effect, and a change in the back action alone should not rebuild unrelated remembered state.